The hospital report flow in HospitalReportsTest proves that texts such as "血压偏高。", "收缩压", "一般检查" and "血压" can be found on screen. It never checks the numbers shown next to an item. A report page that drops or hides its values would still pass. The delete test also clicks the delete button without checking what it says. The test should confirm that numeric items display their values: the abnormal 收缩压 in the summary and 身高 among the detail items. It should also confirm that the list row's delete control shows only "删除".

The test opens HospitalReportActivity from the intent carrying visitIdNo 501 and uses see() to look for the summary text. It uses locate() to find the 收缩压 row and click its tvEnter arrow. Later it clicks 详情 and sees 一般检查 and 血压. None of this reads a value. An item row whose tvValue is empty, or hidden while the label stays visible, goes unnoticed. This matters because a report whose numbers vanish is useless to the patient.

I want a small helper that takes an activity and an item label, locates the row, and reads its tvValue. It should return the text only when the view's visibility is VISIBLE, and "" otherwise. A hidden value then fails the assertion instead of passing on stale text. Using the same locate() row lookup the test already uses for tvEnter keeps it consistent. The expected strings are "150.0" for 收缩压 on the summary and "172.0" for 身高 after 详情. These match how the seeded numbers are rendered, with the trailing .0. 身高 has to be checked after 详情, because that is where the general items appear.

For the delete step, I check the visible text of btnDelete's parent before clicking. I use com.hk1949.gdp.im.Views.texts on it and expect exactly "[删除]". Other tests in this batch use the same helper to check a control's container, so this follows their pattern. It catches a wrong label or stray extra text on the row. The existing click, the "是" confirmation and the wait for an empty report table stay as they are. The View and TextView imports are needed for the helper.